Typing into the editable rows of several list screens does not work. This covers the media height field, the question limit field, the generic property field and the max-value field. The text watcher assumes its owner and target are different objects from the adapter and view holders that actually attach it, so an edit either fails outright or never reaches the row data. Each edit should again be written into the adapter's backing list and passed to the hosting screen, with the same validation, clamping and error messages as before.

Today `FieldTextWatcher` casts its owner to `ContactAdapterHost` in three branches: case 2, case 1 and the default. It reads the rows from `items`, the hosting activity from `callback`, and in case 1 the `Context` for the error string from `context`. The target is cast to `ScoreViewHolder`, `NumberViewHolder` or `InputHolder` to reach `inputView`. In the max-value branch it is cast to `BaseActivity` and `inputView` is used there too. The adapter that owns these rows is probably `MultiTypeAdapter2`. It extends `BaseAdapter` and keeps its rows in `data`, its host in `host` and an extra object in `extra`. Its lists are now typed as `ExamResult` and `MediaMeta`, which are the item types this watcher already reads. So the casts here no longer match the adapter and holders that are really in use. The first keystroke would throw a `ClassCastException`, or read fields that never get filled.

I'll point each branch at the types that are really there. The owner becomes `MultiTypeAdapter2`, with `items`→`data`, `callback`→`host` and `context`→`extra`. Case 2 takes an `EditRowViewHolder`. Case 1 and the default branch take `adapter.RangeViewHolder`, which replaces the `edit.InputHolder` import. The max-value branch takes a `TintHelper` and sets its error on `valueInput`. I could instead make `MultiTypeAdapter2` look like `ContactAdapterHost` by adding an interface or mirrored fields. That would leave two names for the same state and still wouldn't fix the holder casts, so I'll follow the adapter as it is.

The logic itself must not move. In case 2, an empty or non-numeric entry sets `height` to 0 without calling `applySectionRules`. A number is clamped to [0, width], and the clamped value is not written back into the field. `applySectionRules` runs on the `LEUpdateOneLevelActivity` host only when `height` actually changes. In case 1 the edit is ignored when `data` is null or the index is past the end. On error the field shows `udbkit_alert_exceed_max`. Otherwise the error is cleared, `wrong` is stored and the `UDBBuildPDFActivity` host is updated. `selectedCount` still mirrors the first result's `wrong`, whichever row was edited. The default branch stores the trimmed text and copies it into every view-model property with the same name.

Some points still need a look. The row index comes from `inputView.getTag()` and must be an `Integer`, so whoever binds these holders has to keep setting that tag. Case 1 now treats `extra` as a `Context`, so I need to confirm the adapter really puts a `Context` there for that row kind. If it doesn't, the error path will fail instead of showing a message. I also have to check that `TintHelper` exposes `valueInput` as an `EditText` or something castable to it. The same goes for `RangeViewHolder` and `EditRowViewHolder` and their `inputView`.

Beyond this file, the places that build the watcher have to pass a `MultiTypeAdapter2` and the matching holder for each kind. Any leftover references to the old host and holder types should be removed or redirected. The adapter's imports are already moving to `adapter.RangeViewHolder`, which fits.

A test should type into a row of each kind and check the following. No cast fails. Case 2 writes the clamped height, calls `applySectionRules` once on a change and not when the value is repeated. Non-numeric input there gives height 0. Case 1 shows the error when over the limit, otherwise stores `wrong` and updates `selectedCount` from the first result. The default branch updates both the row and every same-named property. A null `data` or an index past the end must leave everything untouched.